Across the app's activities, view lookups are still written with an explicit cast in front of every findViewById call, for example casting to TextView, ListView or PullToRefreshListView. Since findViewById became generic in the support libraries and newer SDKs, these casts are redundant. They clutter the popup-building code in AddNewLiveActivity and its siblings, and they show up as lint and IDE warnings. I want these lookups to rely on type inference from the declared variable or field. Behaviour must not change, and the cleanup should be consistent across the affected screens.

In this activity, the popup-building methods inflate a layout into `view`. Each one then pulls out its children with lines like `(TextView) view.findViewById(R.id.tv_addresschoice_sure)`. The same pattern covers the cancel button, the `PullToRefreshListView` bound to `newlive_listview` or `list_livefile`, and the grade and class `ListView`s. Every one of these assigns straight into a local whose declared type matches the cast. Now that `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast adds nothing. The IDE flags it as a redundant cast.

The change is to drop the cast and keep the declared type on the left. The other obvious option is `view.<TextView>findViewById(...)`, with an explicit type argument. That is needed only where there is no assignment target to infer from, such as a lookup chained directly into a method call. Every site in this file assigns into a typed local, so plain inference is enough and reads better. I'm leaving the explicit-argument form for any chained case elsewhere that would otherwise need it.

At runtime nothing changes. Generic erasure means the compiler still inserts a checkcast at the assignment. So if a layout ever holds a different widget type under one of these ids, the failure is still a ClassCastException at the same spot, just without a cast visible in the source. Null handling is identical too. If an id isn't found in the inflated popup view, the local is null, and the later `setOnClickListener` or `setAdapter` call would throw exactly as before. The nearby code stays as it is. That includes the `mscreenHight * 2 / 3` popup height, where multiplying first matters for integer rounding, and the `classadapter` that the grade callback reads, which is only assigned further down. I'm not touching either one.

One precondition needs checking. The generic signature only exists if the project compiles against an SDK or support library where `View.findViewById` and `Activity.findViewById` are generic. I should confirm the compileSdk and dependencies in the build configuration before trusting this across the codebase. `view` here is a plain `View` from an inflater, so the generic `View.findViewById` applies. For classes extending `Activity` directly rather than `AppCompatActivity`, I should probably confirm the same holds.

For consistency the same cleanup goes into the other screens that use this pattern. MainActivity does it with the viewpager and the school popup. UserInfoActivity, PersonCenterActivity's dialog and popup, ThemeDiscussActivity's custom `TalkView` and SearchActivity's `EditTextSearch` follow the same shape. So do DownloadActivity's indicator and the EditText and Button fields in SafeActivity and LoginActivity. Some of those assign into fields rather than locals. Inference still works there because the field's declared type is the target. I should check that no field is declared as plain `View` or a supertype while later code relies on the subtype. In that case the cast wasn't redundant, and removing it would change the static type.

There isn't much new behaviour to test. The main check is that everything compiles with the redundant-cast warnings gone. After that, each screen's popups and lists should still inflate and wire up their listeners and adapters. A smoke test that opens the address-choice and grade/class popups in this activity, and taps the sure and cancel buttons, would pin down that the lookups still resolve to the right widget types.